In BriterioTabLayout's applyFont, the local holding a single tab's view is called catchProgramTabStrip. The name looks left over from another screen, and it wrongly suggests a strip rather than one tab. Readers should see a name that says what the variable holds.

applyFont takes the tab strip as the first child of the layout. It picks the child at tab.getPosition() and casts it to a ViewGroup. It then walks that group's children and turns off all caps on any AppCompatTextView it finds. That child is the view for one tab, yet the variable is named catchProgramTabStrip. The name does not match the variable's role, and it is easy to confuse with slidingTabStrip, which really is the strip. I'll rename it to tabViewGroup everywhere it is used in the method. This is a pure rename with no change in behaviour. It fits the other naming cleanups going through the codebase, such as homeComponent and relatedContainer.

The variable is local, so nothing outside the method needs to change. The existing casts and the instanceof check stay as they are. The position lookup and the ViewGroup cast stay the same too, so any edge case there behaves exactly as before. No new test is needed. If tabs are already covered, a check that tab text is not all caps would be enough.